The ad SDK's slot-based listener is named AdListener2. The name says nothing about how it differs from AdListener, which confuses integrators. It should be renamed to SlotAdListener, and every ad type and sample caller should use the new name so the public API reads clearly.

Right now BannerAdManager's BannerAdHolder builds an AdView and registers an anonymous AdListener2. That listener gets AdInfo in onAdLoaded and passes it on to the holder's callback when one is set. NativeAd.setAdListener takes the same interface and adapts it onto the plain AdListener, and the comment there says it "takes them by slot". The numeric suffix hides that meaning, so I'm renaming the interface to SlotAdListener rather than adding a deprecated alias. The method signatures stay the same, so callers only change the import and the type name.

This manager needs its import and its anonymous class updated. The same change goes into NativeAdManager, NativeAd's setAdListener overload and PhotoGridAdapter. AdView's own setAdListener overload and the interface file itself probably need the rename too, and I still need to search for any remaining references. No behaviour changes, so the project compiling with no AdListener2 left anywhere is the main check. A quick test that banner load events still reach the callback would confirm the wiring.